The tab-highlighting code in the order manager screen resets each tab's background with a raw hex literal meant as "fully transparent". A reader has to decode the ARGB digits to see the intent. The reset should state transparency plainly through the platform's named colour, with no change in how the tabs look. This matches a wider cleanup of magic literals elsewhere in the project.

Today changeTextViewPress clears all four tab TextViews (order_tv_daifahuo, order_tv_peisongzhong, order_tv_yipeisong, order_tv_yiwancheng) with setBackgroundColor(0X00000000). It then resets their text colour to R.color.font_black before highlighting the chosen view. The value is correct, since zero alpha is transparent. But the literal, with its odd uppercase X, hides that intent, and someone editing it could easily slip a digit and get opaque black. Android already defines Color.TRANSPARENT with exactly that value. Using it costs only an import of android.graphics.Color, and behaviour stays the same.

I could pull the value into a resource colour instead. That adds a file entry for something the framework already names, so the built-in constant is simpler. The same cleanup is happening elsewhere, for example Toast durations moving from 0/1 to LENGTH_SHORT/LENGTH_LONG. Nothing else in this method needs to change. A check only has to confirm that the tabs switch as before and exactly one stays highlighted.